The reader's view model no longer builds against the reworked API client, auth manager and data models. The media, branch and bookmark calls it makes, and the fields it reads and writes, have moved or been renamed. The reader should compile again and behave as before. It should still fetch compact media details and apply the user level. It should still save progress when a bookmarked chapter is reopened, warn unauthorised users, return the bookmark result to the calling screen, and load branches after the chapters. The screens that open the reader expect the result-intent builder to be named createResultIntent.

The view model still uses the old client surface. It fetches compact details through remoteSource.getMediaService().fetchCompactMedia. It loads branches through remoteSource.branchService().getBranches, passing details.timestamp and details.sourceId. It checks authorisation with bd.authManager.hasToken() called as a function. It reads closeComments and closeView from CompactMedia into closeCommentsPosition and closeViewPosition, and it copies BookmarkMedia with chaptersCount. When the reopened chapter matches lastChapterId, it calls saveProgress with state.progress. None of these names exist any more, so the fix is to point each call at its new home: mediaApi, chapterApiClient.loadBranches, the hasToken property, and totalNumber on the copied BookmarkMedia.

The awkward parts are the mappings that are not plain renames. CompactMedia now exposes the two values as height and width. I map height to closeCommentsPosition and width to closeViewPosition. The existing check stays: only a level of 3 or more goes to bookmarkSync.setUserLevel. The names are unclear, so the order of that pairing needs a careful look against the model. In the same way, the value passed to saveProgress now comes from state.total. I should confirm that this field carries what the old progress field did, and not, say, a page count. I am not trying to change behaviour here, only to follow the models.

I considered adding compatibility shims in the client so the old names keep working. That would leave two surfaces to maintain, and other screens are already moving to the new names. Renaming buildResultIntent to createResultIntent means every caller that reads the reader's result has to be updated too. I still need to find those call sites. I also add an import of base.launchWithLoading. Where it is actually used in this class still needs a check, so it does not sit there unused or clash with a similar helper elsewhere.

A test should pin down several things. With stubbed details, the two positions get the expected values, and setUserLevel is called only at level 3 or above. On the matching-chapter path, saveProgress receives index + 1 and the intended state value. The unauthorised path emits the "Вы не авторизованы." toast. For non-local media, createResultIntent returns an intent whose BookmarkMedia has totalNumber set to the chapter count and notes set to pageIndex, and for local media it returns null.